The quadrilateral type used by the resizer and shape-effect code keeps its center in a public field called `e`, next to the four vertices `a` through `d`. At call sites such as `transformBox.e` or `boundingBox.e.offset(...)`, it reads like a fifth corner. It is easy to misread in the rotation, flip and resize math, where telling the pivot apart from the vertices matters. The center should be reachable under a name that says what it is, across every caller. Behaviour must not change: rotation, flipping, resizing, text orientation and inner-shadow placement should all work exactly as they do now.

Today `ViewRect` holds four vertices `a`, `b`, `c`, `d` and a center `e`. The only hints that `e` differs from the others are the field comment "The center." and the class comment's "its center e". In the resizer view, `transformBox.e` is the pivot for the 90° and 270° canvas rotation when a shape's `textOrientation` is 1 or 2. The rotation drag binds it to a local already named `center`. In both corner-resize branches, `boundingBox.e` is offset by half the drag, used as the pivot for `rotate(-currentRotation, …)` and `mirror(flipHorizontal, flipVertical, …)`, and reset to the midpoint of `a` and `c` when `lockProportions` is on. These are the places where mixing up a vertex and the pivot would silently break geometry, and the single letter invites that mistake.

The fix is to rename the field itself. I could add a `getCenter()` accessor or lean on the comment instead. But the other fields are accessed directly everywhere, so an accessor would leave two ways to reach the same point and keep `e` alive in the public surface. The vertex letters `a` to `d` can stay: they are ordered corners, and their order is documented in the class comment. Only the center has a meaning that a letter hides.

Inside `ViewRect`, every use of the field has to move: the no-arg, `Rect`, `RectF` and copy constructors, `offset`, `set`, and the default-pivot overloads `rotate(float)` and `flip(boolean, boolean)`. There is one trap. `rotate(float theta, ViewPoint center)` already has a parameter called `center`, and its guard skips rotating the stored center when it equals the pivot. After the rename, the field must be written `this.center` in that method, and the bare `center` must keep meaning the parameter. Otherwise the equality check compares the pivot to itself and the center is never rotated when the pivot is elsewhere. `flip` uses `origin` as its parameter name, so it has no such clash, but I will still qualify with `this.` there for consistency. The class Javadoc that mentions "its center e" needs updating too.

Beyond the resizer view, `ViewUtils` uses the field as the flip and rotate pivot when computing a shape's on-screen box and its upright box. `ShapeEffectPainter` uses it to place the offset center for the inner shadow. Both must switch over. Since `e` is a public field, I also need to search the rest of the project for `.e` on `ViewRect` values. The compiler will flag any I miss, because the old field will no longer exist. Reflection or serialization by field name would not be caught that way and probably deserves a quick look.

Nothing about the arithmetic should move. In the resize branches, the center still shifts by `dx/2.0f, dy/2.0f` before `a` and `c` are unrotated and unmirrored about it. Under locked proportions it is still recomputed as `a + (c - a) / 2` on each axis. Only the spelling changes. The local `center` in the rotation drag keeps its name, which now simply matches the field.

For tests, I would pin down that a `ViewRect` built from a `Rect` or `RectF` has its center at `centerX()`, `centerY()`. I would check that the copy constructor and `set` carry the center over, and that `offset` moves it. Rotating or flipping about the stored center should leave it in place. Rotating about an external point should move it along with the vertices, which guards the shadowing issue above. A resize test with `lockProportions` on should show that the center ends up at the midpoint of `a` and `c` after a corner drag on a rotated, flipped shape.